When I edit a to-do's text on the calendar to-do detail screen and then leave with the top bar's back button, my new text is lost. The stored record keeps the old content. Edits made in the detail should be saved when I leave it.

In CalendarToDoDetailActivity, the content edit's text watcher only sets mIsContentEdit and mIsModifyedContent and then calls focusContentEdit(). It never copies the typed text into mRecord.content. The save path that runs when the detail is left probably writes mRecord, and a nearby comment says something validates the bytes in mRecord.content. That would explain why the flags say "modified" while the stored bytes stay old. The smallest fix is to set mRecord.content to StringUtil.toBytes(s.toString()) inside the same callback. That keeps the record in step with every keystroke. The other choice is to read the EditText again at save time, but that would mean finding every exit path, so I'm not taking it. I still need to check that the leave handler really persists mRecord when mIsModifyedContent is set.

The test already drives remind-time changes through the screen and checks EngineStore. I'll extend it: set text on content_edit, click TopBarView.BUTTON_LEFT on top_bar, idle the main looper, and check that the stored content decodes as UTF-8 to exactly the new string.